The decode and merge helpers for our proto messages, protoMergeImpl and decodeWithImpl, are private to the file they live in. Nothing else in the module can reach them, including the medication, prescription, clinician, money, range, coach and billing messages. Tests in the module cannot check them directly, and any other file that needs to decode or merge these messages cannot call them. We want every such helper usable from anywhere in the module while staying out of the public API. Decoding and merging behaviour must not change for any message.

In this file, every message (MedicationCatalogTypeProto, MedicationQuantityProto, MedicationScheduleProto, PrescriptionCatalogEntryProto, PrescribingClinicianProto, PrescriptionExternalIdProto) has a public orDefault plus a pair of top-level extension functions: protoMergeImpl on the instance and decodeWithImpl on the Companion. Both are declared private, so in Kotlin only code in the same file can call them. The same pattern repeats in the other message files, such as MoneyProto, Int32RangeProto, CsatSurveyTypeProto, CoachTaskFinishedProto and BillingEnumsProto.

That file-private scope is the problem. The message classes themselves probably live in other files, and so would any module code that wants to decode or merge directly. I still need to look at how the class files currently wire up decodeWith and plus. Tests are the clearer case. A test that wants to pin the merge rules, for example that a null clinicianVendor in plus keeps this side's value, currently has to go through the public surface, or cannot reach the helper at all.

I'll make every one of these helpers internal, in this file and in all the sibling message files, so the rule is uniform. Internal is enough, because module code and the module's own test source sets can see it. I don't want public. These helpers are implementation details and should not become API that outside consumers depend on, unlike orDefault, which is already public. Moving each helper into its class's file and leaving it private would also work, but that means far more churn across many files for no gain. A plain visibility change keeps every function body and every doc comment exactly as it is.

Edge cases. The bodies stay untouched, so behaviour should be identical: merges that start from plus's copy and only combine unknownFields, the recursive nested merge in PrescriptionCatalogEntryProto, and decode defaults such as enum value 0, empty string and 0.0F. The one risk from widening scope is name clashes. Many top-level functions named protoMergeImpl and decodeWithImpl will now be visible across the module. In Kotlin they resolve by receiver type, so the JVM side should be fine. The orDefault functions already carry @JsName to keep JS names distinct, so I need to check whether the JS target also needs distinct names for these functions once they are internal. I also need to confirm no file defines two helpers with the same receiver.

Beyond the files already covered, I need to sweep the remaining message files for leftover private protoMergeImpl or decodeWithImpl declarations, so none is left behind. Callers in the class files can then reference the helpers directly.

Tests should call the helpers directly now that they can. For PrescriptionExternalIdProto, merging should keep this side's vendor when plus's is null, take plus's when set, and always take id from plus. For MedicationQuantityProto and MedicationScheduleProto, fields should come from plus even when plus holds defaults. Unknown fields should be ordered with this side's first. Merging with null or a different message type should return this. Decoding empty input should give the documented defaults, for example PrescriptionExternalIdProto's id when field 3 is absent. Round-trip tests through the public API should still pass unchanged.